SceneScript does not build: it declares onStart twice, and setWaitForScene also looks declared twice. Its doc comment also describes the role twice in overlapping words. The class should have one start routine that both marks the scene as the actor's going activity and locks the actor under the scene's name. Behaviour should otherwise stay the same, so scenes run again.

Right now SceneScript has two onStart overrides. One reads lockName, locks arenaActor under it, and adds WaitForPartner when waitForScene is set. The other sets arenaActor.goingActivity from lockName and then calls super.onStart. Two overrides with the same signature cannot coexist, so the class does not compile. There is also a setWaitForScene near getLockName and isWaitForScene. Since the doc comment refers to setWaitForScene, another definition probably exists elsewhere in the class, so I will drop this copy. I still need to confirm that the remaining one assigns waitForScene.

I am merging the two onStart bodies into the one that already handles the lock. Inside its null check on lockName, it sets goingActivity to the name before locking. This keeps the old rule that goingActivity is only touched when a lock name exists, and it keeps the walk-then-arrive flow. onArrive still calls enterGoingActivity2 when lockName is non-null. I am also folding the doc comment into one short paragraph.

A test should check three things. With a lock name, onStart leaves goingActivity equal to the name and the actor locked. With waitForScene set, WaitForPartner is queued. Without a lock name, neither goingActivity nor the lock changes.